The play screen does not build. It calls helpers by short, unclear names: one for auto-sizing the level text, one for the confetti burst, plus `appPreferences`, `preferencesEditor` and an `isAdsEnabled` property on the application object. None of these resolve against the libraries and application class the project now compiles with. The activity should build and behave as before: saved levels per mode, auto-sized level text, the three-colour celebration over the answer row, and ads only when enabled. This matters because the Robolectric play tests cannot run until the screen compiles.

Today `ActivityPlay` reaches several outside pieces through names I cannot map to anything readable. `androidx.core.widget.i.f(levelText, 1)` configures the level label. `c.c.a.d_2(this, 100, drawable, 2000L)` builds an object, then `o(0.2f, 0.1f)` and `l(answerLayout, 100)` are called on it, three times, once each for the yellow, red and green particles. On the application side the activity reads `app.appPreferences`, writes through `app.preferencesEditor`, and checks `app.isAdsEnabled` as a property in four places: the banner setup, `initCloseDialog`, `dismissDialog` and `onAdClosed`. The screen cannot compile until each of these resolves to a real member.

For the text call, the arguments are a TextView and the constant 1, which is the uniform auto-size type. That fits `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The native ad dialog helper makes the same call on its title, so both sites get the same fix. For the celebration, the constructor takes a context, a particle count, a drawable and a time-to-live. Then comes a call with two floats and a call with a view and an int. That is the shape of Leonids' `ParticleSystem`, with `setSpeedRange(0.2f, 0.1f)` and `oneShot(answerLayout, 100)`. I import `com.plattysoft.leonids.ParticleSystem` instead of writing the full name inline. I keep every literal value, so the effect looks the same. The Leonids library probably has to be declared as a dependency, and I still need to check that. The comment after it says the next word starts 2 s after the celebration begins. That timing is separate from these calls, and I leave it alone.

For the application members, I use the names the application class should expose: `sharedPreferences`, `sharedPreferencesEditor` and an `isAdsEnabled()` function. The test casts the application to `MainTTSApplication`. That class probably changes alongside this one to match, and I need to confirm the names there. I considered keeping a property for the ads check, but every caller only branches on it. A function call reads just as clearly and matches what the application should provide. The keys stay exactly `LVL_3` through `LVL_6`. `saveProgress` writes `"LVL_$mode"` and still calls `commit`, so a level saved just before `finish` is read back by `onCreate` for the same mode.

Edge cases to keep: `onCreate` only handles modes 3 to 6, and I do not widen that. The close dialog's `loadAd` must still be skipped whenever ads are disabled, in all three callers. Otherwise an ad request could start on a screen that should have none. The banner must also stay out of `adLayout` in that case.

Outside this file, the dialog helper needs the same treatment. Its video options call becomes `setStartMuted(true)`. Its loader should report readiness and closing through `callbacks.onAdReady()` and an `AdListener` that forwards `onAdClosed`. That way the activity's `onAdClosed` override actually receives events. The `AdCallbacks` interface probably gains `onAdReady`, and `ActivityPlay` may need an override for it, which I still need to check.

The Robolectric tests should pin down a few things. Opening mode 4 shows "Level: 1 of 4". The example text shows the sentence with the word blanked out. The jumbled tiles are a permutation of the word, not the word itself. The typed row has one empty block per letter, and text-to-speech speaks the word. Beyond that, a test should solve a level, confirm the next word arrives after the celebration delay, and confirm the stored `LVL_` value for the mode moves forward. With ads disabled, no ad view should be attached.